The share screen's binding class names its views generically — checkBox, firstLayout, secondLayout, firstButton, secondButton — so nobody reading code that uses it can tell which layout is the default option, which is the alternative, or which button cancels and which confirms. Because the constructor matches the two layouts and the two buttons by position, a swap compiles silently and wires the wrong view. The fields and parameters should say what each view is, so call sites read correctly and mistakes are easier to spot.

FragmentShareBinding holds a LinearLayoutCompat root, a MaterialCheckBox, two LinearLayouts and two Buttons. Its public constructor takes them positionally, and its own comment warns that swapping either same-typed pair compiles but binds the wrong view. The names firstLayout/secondLayout and firstButton/secondButton carry no meaning, so nothing at a call site signals such a swap. The checkbox is about sharing audio, one layout is the default option and the other the alternative, and the buttons are cancel and confirm. I rename the fields and parameters to checkboxShareAudio, layoutDefaultOption, layoutAlternativeOption, btnCancel and btnConfirm. I keep the constructor order: the alternative layout still comes before the default one, and cancel before confirm.

I keep the positional constructor rather than adding a bind-by-id helper. As I understand it, MitaZaShareDialog builds this binding by hand from its own layout's views, and the class comment should say so. Reordering the parameters would add more risk than it removes, because any existing caller would still compile while binding the wrong views. Renaming only leaves every argument position unchanged. The intensity-setting binding has the same firstButton/secondButton problem and gets confirmButton/cancelButton in the same pass.

Every reference to the old field names has to move, probably in MitaZaShareDialog and whatever uses the intensity dialog. Those fail to compile until they are updated, which is how I'll find them. A useful test builds the dialog and checks that btnConfirm triggers the confirm action, btnCancel dismisses, and layoutDefaultOption is the view the dialog treats as the default choice.